Several names in MainActivity mislead anyone reading it. The public field that holds the Play in-app update manager is called `reviewManager`, although it has nothing to do with in-app reviews. `sendFeedback` takes parameters called `str` and `str2`, so its Javadoc has to explain which one is which. Other locals are just as unhelpful: a drawer-open flag is named `isGravityLeft`, and there are `jSONObject`, `strArr` and `c4`. I want these renamed to say what they hold, with no change in behaviour, so the update flow, feedback posting, back handling and notification badge are easier to maintain.

Today `reviewManager` is declared as an `AppUpdateManager` and filled from `AppUpdateManagerFactory.create(this)`. Its only job is to fetch `getAppUpdateInfo()` and hand the result to a `MainSuccessListener` built with mode 2. That listener then calls `startUpdateFlowForResult` on the same field with request code 200. The comments in the listener also mention a review prompt, so a field called "review" that actually drives updates invites confusion. I'm renaming it `appUpdateManager` to match its type and purpose.

The field is public and other code touches it directly. `MainSuccessListener` calls `getClass()` and `startUpdateFlowForResult` on it. `HomeTest` reads it to wait on the real update-info task, and then assigns a `FakeAppUpdateManager` to it. Both must move to the new name in the same change, or the build breaks. I'll also search the project for any remaining `reviewManager` references, for example in result or resume handling; I haven't checked those yet.

I thought about making the field private behind a getter, but the test swaps in a fake by plain assignment. Encapsulating it would mean a setter or a different injection route, which is more than a naming cleanup should do. So the field stays public and only its name changes.

In `sendFeedback`, `str` becomes `feedbackText` and `str2` becomes `mailId`. Once the names carry the meaning, the Javadoc sentence explaining which parameter is which is redundant and can go. The parts that still matter stay in the Javadoc: only the message is URL-encoded as UTF-8, and a throwing `put` skips the remaining fields but the object is still posted. `jSONObject` becomes `params`, because it is the form payload passed to `BundleRpcClient.postForm`. The keys, the try/catch structure and the endpoint stay exactly as they are. One oddity stays too: a null `packageInfo` would throw inside the try, and neither catch clause handles that. I'm not touching it here.

In `onBackPressed`, `isGravityLeft` actually holds the result of `isDrawerOpen` on the `nav_view` drawer, so `drawerOpen` is the honest name. That method also has a local `drawerLayout` that shadows the field of the same name, and `onResume` has a local `count` that likely shadows a field used by the back-press counter. Renaming those would widen the change and risk mixing up which `count` is meant, so I'm leaving them alone. In the notification-permission block, `strArr` becomes `permissions`. In `onResume`, `c4` becomes `cursor`. Its query, the `moveToFirst`/`getCount`/`close` sequence, and the badge rule (hidden at 0, the number for 1–9, "9+" above 9) are all unchanged.

No behaviour changes, so I don't need a new test. The existing `HomeTest` case `updateCheckAsksPlayWhichFailsHereAndAnAvailableUpdateStartsTheImmediateFlow` already covers the update path end to end. It waits for the real info task to complete, installs a fake manager with an immediate update available, and asserts that the immediate flow becomes visible. After the rename it should compile against `appUpdateManager` and pass unchanged. That confirms the listener and the activity still share the same instance. The feedback, back-press and badge tests, if there are any, should pass without edits, since only local names and one parameter name change there.